The effects panel forgets which preset I picked. When I reopen it, the EQ, choir, echo and flanger sliders show my custom values, not the preset I chose. Worse, picking a preset silently overwrites my custom setting, because every slider move is saved as "custom", including moves a preset makes. I want the panel to reopen on the preset I last chose for each of those four effects, with its sliders matching it. My custom setting should change only when I drag a slider myself, so I can try presets without losing my own tuning.

Right now the fragment restores four groups of sliders on creation from the stored custom snapshots. It reads pref.eqCustomSettings, choirCustomSettings, echoCustomSettings and flangerCustomSettings, and when one is non-null it calls the matching setEqSettings, setChoirSettings and so on. Separately, every slider's value callback in the EQ, choir, echo and flanger groups forwards the new value to the presenter and then writes a fresh snapshot with pref.saveEqCustomSettings and its siblings. Those callbacks fire for any change of progress. So when a preset is chosen and the presenter moves the sliders into place, every move saves the preset's values as the user's custom setting.

That is the root of both complaints. The custom slot is not really custom. It is just whatever the sliders last showed. And nothing records which preset is selected. The title lists get their highlight through setEqSettingsTitle and the others, but the index is lost once the fragment goes away. On reopen the sliders come back with the last values, and the title list is probably left on whatever its default selection is.

The slider delegate already separates the two cases. Besides value, each slider passes setFx and saveFx to presenter.setCustomFx and presenter.saveCustomFx, and those hooks only fire on the start and stop of a finger gesture. The presenter's custom tracking owns the custom entry, which sits last in each preset list. So the per-move snapshot writes are redundant for real drags and harmful for preset moves. I will drop them from all fifteen callbacks and let value only forward to the presenter. I considered keeping the writes behind a "user is touching" guard in the fragment. But that duplicates state the presenter already tracks, so removing them is cleaner.

Next, the selection has to be persisted. The natural place is the four setXSettingsTitle view callbacks: every path that picks a preset, by tap or on restore, ends up there. I will save the index there with new pref setters alongside the adapter update. On creation, instead of pushing stored slider values, I will ask the presenter to apply the stored preset index through presenter.setEqSettings(pref.eqPresetIndex) and the three siblings. That makes the presenter set the sliders and the title in one consistent way, and the custom values still appear when the last entry was the one chosen. Re-saving the same index during restore is harmless. The title callbacks still force-unwrap the index, so I need to check what the new preferences return before anything was saved. The default must be a valid index, probably the custom entry or the first preset, or the unwrap and scroll will misbehave. The hall and tonality sliders are not part of this and stay as they are.

Two things need a look outside this file. The new preset-index getters and setters have to exist in PreferencesHelper. The presenter's saveCustomFx has to really write the custom entry that the last preset reads from. Related presenter fixes travel with this: the engine is started in the presenter's init so slider values reach it before any song plays, tonality only applies when that effect is enabled, the switch toggle merges the stored set before adding or removing, and distortion now actually reaches the interactor.

A Robolectric test should pin down three things. First, choosing a preset and recreating the fragment brings back that preset's title and slider values, with the engine values matching. Second, choosing a preset after a finger drag leaves the custom entry equal to the dragged values. Third, a finger drag followed by selecting the custom entry restores those values.